A gas machine takes in a methane canister while it still holds liquid oxygen. This happens whenever the gas buffer is empty, such as when liquid has been made but no canister is there to collect it, and it mixes two gases in one machine. The fix needed is that methane is refused until the stored liquid is gone. The same rule applies the other way round, with the atmospheric valve refused while liquid methane remains.

The intake code in slot 1 checks `type` against the incoming gas. For a methane canister it allows intake when `type != 2 || gas == 0`. For the atmospheric valve it allows intake when `type != 1 || gas == 0`. A machine that has liquefied all its gas has `gas == 0` but still has `liquid` left over. The guard therefore passes, `type` gets overwritten, and the old liquid now counts as the wrong gas. I will tighten both branches so that a type switch needs `gas == 0 && liquid == 0`. The `gas < GAS_CAPACITY` check stays as it is. Changing only the methane branch would leave the opposite case broken, which is why both get the same rule.

The test should first empty the output canister slot and let the machine tick so liquid oxygen builds up. It then puts a 1000-amount methane canister in slot 1, ticks once, and asserts that property 4, probably the type, is still 2. Property 3, probably the liquid level, goes into the failure message.